The shared image loader is called `ImageLoader2`. The name says nothing about its role and reads like a leftover second draft beside `ImageLoader`. Rename it to `SharedImageLoader` across the app, tests included, so callers see they are using the one app-wide instance. Behaviour must not change.

In this listener, `onClick` asks `ImageLoader2.getInstance()` for the disk-cached file of whatever URL the gallery's owner reports through `getCurrentImageUrl()`. It passes that file to `ImageSaveUtil.saveImage` and dismisses the dialog after the save call returns. The only problem is the name, which does not say what the class is. The singleton is initialised from `HomeActivity` with the application context and is then used throughout: galleries, the avatar fetch for IM notifications, round image views, scroll listeners, banners. Its users, including a second `SaveImageClickListener` in the game detail view, need the same rename.

I am renaming the class rather than adding an alias or a forwarding subclass. Keeping both names would leave the confusion in place. The classic `ImageLoader`, whose `ImageLoadingListener` and `DisplayOptions` nested types are still used, keeps its name. In this file, only the import and the `getInstance()` call change. Which page gets saved, and when the dialog is dismissed, stay the same. The existing test moves to `SharedImageLoaderTest`. It should still check that an image served over the network shows up in an `NGImageView` after `init`. The remaining callers in files I have not checked still need a look for the old name.